In the menu's next-round label for the international group stage, the three cup branches (MeisterCup, EuropaCup, and teams in neither cup) each copy gameState.lastRoundType into a throwaway local named currentLeg before building the text. The name suggests a separate "leg" concept that doesn't exist. This is a cleanup: build the labels straight from the round type, with identical output.

Right now, when gameState.lastRoundType is at most 6, each of the three branches assigns it to an int currentLeg and then concatenates that into nextRound. The labels come out as "N. MeisterCup Gruppenrunde", "N. EuropaCup Gruppenrunde" and "International: N. Gruppenrunde". The comments already say the group rounds are labelled with lastRoundType itself, from 1 to 6. So the local adds nothing, and its name misleads a reader into looking for some leg mapping. I'll inline gameState.lastRoundType into each string and drop the three locals.

Java string concatenation of an int gives the same text whether it comes from a local or the field, so the output can't change. The only thing to watch is the "International: " case. There the number sits in the middle of a chain that starts with a String, so it still gets stringified rather than added. The lastRoundType == 7 branches and later ones stay as they are. A test would pin down the three label strings for, say, round types 1 and 6 in each cup branch, so any future edit that shifts the numbering gets caught.